ScreenContent3 declares its theme and icon fields with the unclear types b1.w0 and e2.f_2, though they carry the Material3 color scheme and an image vector. Reading the code is harder because of this, and it falls out of step with sibling composables that take the real Compose types. The class should declare the actual framework types.

ScreenContent3 is a Function3 that stores a theme, a list of insights, a background color, a title, a subtitle, a click action and an icon. The theme is typed b1.w0 and the icon e2.f_2. The constructor parameter names, appColors and imageVector, already say what they are: a Material3 ColorScheme and an ImageVector. The sibling classes InsightCardContent and ConversationListItem are moving their matching fields to ColorScheme and ImageVector. ScreenContent3 receives the same kind of values, so it should use the same types, or the hand-off between them won't line up.

I'll switch the field and constructor types and import androidx.compose.material3.ColorScheme and androidx.compose.ui.graphics.vector.ImageVector. The field names stay as they are, including the misleading modifier, so I don't disturb code that reads them. Call sites that build ScreenContent3 need a look to confirm they pass the real types. A compile of those callers is the main check.